The data layer uses two vocabularies for the same things. Some classes already work with the bean and event types, while the task repository and several actions still refer to older names for tasks, task lists, the task table, list-change events and the sync notifier. The code should use one consistent set of names throughout, so the repository builds against the current data store. It should also be possible to construct it in a test with a real store and a sync listener.

The repository today holds its notifier as a `SyncTracker` and reads rows as `LocalTask` and `LocalTaskList`. Elsewhere, `TaskListImpl` already works with `TaskBean`, `TaskListBean` and `TaskEvent`, and `MarkTasksRunnable` with `TaskBean` and `TaskListBean`. That mismatch is the problem. I want the repository, `ClearTaskListAction`, `InsertTaskAction` and `MarkTasksRunnable` all on the bean names, with the notifier typed as `SyncEventDispatcher`. The package-visible `notifier` field keeps its name, because the class comment says `SyncCallback` reaches it.

Java has no type aliases, so keeping the old names as thin subclasses or wrappers would leave two names per concept and invite the same drift again. A straight rename is cleaner. Behaviour must not move. `getAllTasks` still returns only what `getUndeliveredDue` yields, wrapped in `TaskImpl`. `getTask` and `getTaskList` still return null for a missing row or one with `isDeleted` set.

In `InsertTaskAction`, the event type changes from `MoveType` to `EventType`. The timestamp goes into `moveDate` rather than `date`, and the reminder parameter becomes `ReminderTime`. I should check that callers of that constructor and `BaseTaskAction` agree, and whether anything else still mentions the old names.

A Robolectric test over a real SQLite `DataStore` should pin down several things. The repository can be built from a store plus a dispatcher carrying a listener. Creating, renaming and deleting a list reports exactly that list id to the listener. A deleted list reads back as null and drops out of `getAllTaskLists`. Only the synced default list counts as archived.